After filtering the year-wise MCQ list with search, opening year-wise again from the drawer shows only the years that matched the filter, not all six. Filtering should narrow only the list on screen. Each new year list should still start with every year.

Right now YearAdapter sets items to viewModel.years itself, so the filter writes straight into the view model's shared list. When someone searches "19", the filter clears items and refills it with the years that match, and that shrinks McqCategoryViewModel.years too. The allYears snapshot keeps the full set for that one adapter. The next YearAdapter, though, takes its own snapshot from the list that is already shrunk, so that year list comes up short. The view model's comment even says that the filter edits the list in place.

I'll have the constructor give items a fresh ArrayList copy of viewModel.years, the same way allYears is copied. Then the filter clears and refills only the adapter's own list, and the shared list is never touched. This looks like the smallest fix. The other option is to restore the view model list whenever the adapter is replaced, and that would be easy to get wrong. I also need to fix both comments so they no longer say the filter edits the list in place. The test opens year-wise, checks that there are 6 items, filters with "19" and waits for 1 item, then opens year-wise again and expects 6 items.